Activity request codes are scattered through the app as bare numbers. For example, the more screen uses 1013 for the profile screen, and the flight status and schedule screens use 1008–1012. Each number has to match between the place that starts the activity and the onActivityResult check, and only comments tie them together. That invites silent mismatches and collisions. The codes should live in one shared place and be referred to by name everywhere. While touching these screens, redundant null-coalescing in the social link fallbacks should also be tidied.

In MoreFragment, navigating to the profile screen calls startActivityForResult with the literal 1013, and onActivityResult checks requestCode == 1013 before reloading the profile on RESULT_OK. One comment says that these two literals must agree. That is the whole problem in small form: the pairing depends on someone reading the comment. The same pattern repeats in PaymentActivity (1007 for eSewa), FlightStatusFragment (1008/1009) and FlightScheduleFragment (1010–1012), so the fix is project-wide, not local.

I'll reference a shared CodeConstants object from the utils.constants package and use CodeConstants.profileRequest at both the call site and the check. Keeping every request code in one object makes duplicates easy to spot. That matters because several of these fragments route through activity?.startActivityForResult, so results arrive at the host activity, and codes from different screens can end up in the same onActivityResult. I prefer this to a private constant per file, because per-file constants would still hide collisions. The constants must keep the same numeric values, or at least stay distinct, but they need not be compile-time const vals, because Kotlin `when` branches accept any expression, not just constants. Whether the constants object already holds each code, or still needs entries added, is something I have to look at.

Separately, links?.facebook ?: null and links?.twitter ?: null are no-ops. Dropping the elvis leaves the value passed to Utils.openWebPage unchanged, including when links is null. The existing 1013 comments become slightly stale and might be reworded later. A test should confirm that a RESULT_OK return from the profile screen still triggers the profile reload and the menu invalidation. Other request codes from the host should not.